The bank options list cannot build its section header row. The adapter calls the text header view holder's constructor directly with two arguments, but that constructor is private and takes one. The header row should be creatable from the parent view like the list's other rows.

`TextHeaderViewHolder` has a private constructor taking a single `View`, and its companion object is empty. `BankOptionsAdapter` inflates `payments_text_header_item` itself and passes that view plus a `null` to the constructor. That call does not match the private one-argument signature, so the adapter cannot create the header holder. The other view types already go through factories: `SectionDividerViewHolder.Factory.create(parent)` and `PaymentOptionViewHolder.create(parent)`.

I'd rather not make the constructor public. Instead I'll give the companion a `create(parent: ViewGroup)` that inflates the layout with `attachToRoot` false, because `RecyclerView` attaches the view itself. This keeps the layout choice inside the holder and matches the other holders. `@JvmStatic` keeps it callable from Java. The adapter's view type 1 branch then just calls the factory. Any other direct constructor callers probably need the same update and still need a look. A test should check that view type 1 returns a `TextHeaderViewHolder` whose view is inflated from the header layout and not yet attached to the parent.